The push notification implementation does not build, so no Knocker push reaches the user. The messaging handler and its siblings point at handler and factory types, a dispatcher and notification-data fields that do not resolve. Chat pushes should again be posted as before: the media text when there are attachments, one notification per conversation, and nothing shown or tracked without a conversation id or pending intent.

MessagingNotificationHandler imports the handler interface and the notification factory from packages that do not resolve, and the default handler and the Knocker handler factory have the same problem. It also switches to contextProvider.appContext, which is probably not a dispatcher on DispatcherProvider. It reads content2 and notificationId2 from KnockerNotificationData and calls intentFactory.createPendingIntent with named arguments whose names probably do not match the real parameters. I will point the imports at messaging.MessagingHandler and push.NotificationFactory and move the work onto ioDispatcher, since it is background work and has to run on a real dispatcher. I will read content and notificationId, and pass the three arguments to createPendingIntent by position so the call depends on their order, not their names. I am not going to add compatibility aliases under the old names, because that would keep two ways to reach the same type.

The behaviour must stay as it is. Pushes without a conversation id are dropped. Attachments switch the text to the media string. If no pending intent can be created, nothing is posted or tracked. The notify id is conversationId.hashCode(), so a new message replaces the earlier notification for that conversation. A Robolectric test should cover the full path: with the user signed in, a push for that user is posted with its title and text, and a push for a different user is dropped.